The campaign details flag that marks a campaign as going only to the inbox, not the notification drawer, is called `isDisplayable`. That name says roughly the opposite of its own doc comment, so callers misread it. The name should match its meaning, with no change in behavior.

Today `CampaignData.Details` holds a public final boolean `isDisplayable`, and the constructor takes it under the same name. Its javadoc says it is true when the campaign only goes to the inbox and is not shown in the drawer. So "displayable" reads as the inverse of what the value holds. `NotificationHandler` checks `!campaign.details.isDisplayable || isRenotification` before calling `handleCampaignChange`, and anyone reading that line will likely reason about it backwards. I rename the field and the constructor parameter to `isInboxOnly`. I keep the stored value and its meaning exactly as they are and do not flip the boolean. Inverting it would mean touching every producer and consumer and would risk quietly changing behavior.

The constructor is positional, so callers that pass the argument keep compiling. Every place that reads the field breaks and has to be updated. `NotificationHandler` is one. I still need to search the project for other readers and for anywhere the field is serialized or reflected on by name, since those would probably fail silently. A test should confirm that the flag survives construction. It should also confirm that `handleCampaignChange` still runs when `isInboxOnly` is false or `isRenotification` is true, and is skipped when `isInboxOnly` is true and it is not a renotification.